RatioImageView misbehaves in several common cases. On devices below API 21 it crashes when the image is not a bitmap, and it draws nothing at all when no corner radius is set. It also ignores the shape of an image supplied in XML when no aspect ratio attribute is given. It can fail to measure when it has no layout params. I want it to draw normally in these cases, take its initial ratio from the image, and measure without crashing.

When no aspect ratio attribute is given, initialisation leaves the view in auto mode and ignores any drawable that is already set. The view then has no ratio until one is set later, even though the intrinsic size of the drawable is available. I'll fall back to the drawable's intrinsic width divided by its intrinsic height, and only when the height is non-zero, to avoid dividing by zero. I'll route this through setRatio rather than assigning the field directly, so whatever bookkeeping setRatio does stays in one place. I still need to check that it leaves autoRatio in a sensible state.

In onDraw, the pre-Lollipop branch casts getDrawable() to BitmapDrawable without checking, so a ColorDrawable or vector drawable throws ClassCastException. By its own comment, the branch also draws nothing when there is no drawable or no positive radius. I'll narrow the condition to API below 21 with imageRadius > 0 and a BitmapDrawable drawable, so every other case falls through to the default drawing. The inner null and radius check becomes redundant but does no harm. In onMeasure, the wrap_content branch probably reads getLayoutParams(), which can be null when the view is measured outside a parent, so I'll guard it on non-null params. Tests should cover an old API with a non-bitmap drawable and with zero radius, both drawing without a crash. They should also cover the initial ratio coming from the intrinsic size, a drawable with zero intrinsic height, and measuring with no layout params.